Floating-point columns read from a cursor into a record lose precision. Any double that fits in float range is narrowed to a Float, so a value like 0.1 or a large timestamp-like double comes back altered. Values should round-trip unchanged wherever a float cannot hold them exactly.

Right now, when `cursor.isFloat(i)` is true, the value is read with `getDouble` and narrowed to float whenever it lies between `-Float.MAX_VALUE` and `Float.MAX_VALUE`. That is almost every real value, so the record silently keeps only single precision. Only values beyond float range, and NaN, stay Double. The range check answers the wrong question: fitting in float range is not the same as being representable as a float. I add a check that casting to float and comparing back to the double gives equality. Values that pass keep the existing Float storage, which probably preserves compatibility for readers that expect Float. Everything else is stored as Double.

This means a column can now produce both Float and Double, so consumers of `record` must accept either type. Those call sites still need a look, and the comment should say so. NaN fails the range check, so it is stored as Double, which is acceptable. A test should pin down three things: 0.1 comes back as Double with its exact value, 0.5 comes back as Float, and a value beyond float range stays Double.